Two homework displays are wrong. The average correct rate can show floating-point noise: a fraction such as "0.57" prints as something like "56.99999999999999%" instead of "57.0%". The commit-versus-deadline check also ignores the year. A homework committed in late December with a deadline in early January is treated as if the commit came after the deadline. The rate should read cleanly with one decimal, keeping the existing "50.0%" style. The commit check should respect full dates, so deadlines that cross a year boundary are judged correctly.

getAverageRight returns an empty string for blank or "null" input. Otherwise it multiplies the parsed double by 100 and prints it with String.valueOf. Many fractions, 0.57 among them, have no exact binary form, so the product lands just below or above the intended value and the long tail is shown. I want to scale by 1000, apply Math.round, and divide by 10.0. That rounds to one decimal and still returns a double, so String.valueOf keeps the ".0" that callers already see ("0.5" stays "50.0%"). I prefer this to a DecimalFormat pattern because a pattern could drop the trailing zero and change the look. The blank and "null" cases stay the same, and other non-numeric text still throws NumberFormatException.

The commit check cuts the first five characters off both strings and parses them with "MM-dd HH:mm:ss". Both dates therefore fall in the same default year, and month-day order alone decides which comes first. Across New Year that order is wrong. Parsing the full strings with "yyyy-MM-dd HH:mm:ss" fixes it and keeps the expected input format the same. Dropping substring also means a too-short string probably reaches the parse and its ParseException handling instead of failing on the index. The early "已超时" return for a missing commit date does not change.

Tests should check that "0.57" gives "57.0%" and "0.5" gives "50.0%". They should also check that a commit in December against a January deadline of the next year is not reported as late, while an ordinary late commit within one year still is.